MainActivity's tests check only that a signed-in user lands on the dashboard and that the data sync service starts. Nothing covers the logout action in the toolbar. That action should first ask the user to confirm. Cancelling should leave the session and the screen as they are. Continuing should clear the stored session and close the activity. Because no test exercises this flow, a regression could sign users out without asking, or fail to sign them out at all. Each test class also builds its own fake session, and that duplicated setup should be shared.

MainActivityTest currently opens a session by parsing a User from a JSON string with Gson and passing it to the local storage service's openSession. FragmentMainTest has its own private openSession(token) that does the same thing, along with its own text and shows helpers. The new AccountActivityTest and AppDataSyncServiceTest also need a session, and AccountActivityTest needs to read text from views. So I am moving openSession(token), text and shows into AppTesting as static helpers. MainActivityTest's existing dashboard test then becomes a single call to openSession("token"), and it no longer needs the Gson or User imports.

For the logout test I launch MainActivity through AppHost with a session open, take the Toolbar by R.id.toolbar, and trigger R.id.actionLogout through performIdentifierAction on the toolbar's menu. I use the menu rather than calling the activity's handler directly so the test covers the real menu wiring. The confirmation should then be an AlertDialog, and I get it with ShadowDialog.getLatestDialog(). The cast to the support AlertDialog assumes the activity builds its dialog from the v7 package. That needs a quick check in MainActivity, and AccountActivityTest makes the same assumption.

The test covers both branches in one sequence. First I click the negative button and idle the main looper so any posted work runs. After that the dialog must be dismissed, the activity must not be finishing, and isLoggedIn() must still be true. Next I trigger logout again, fetch the new latest dialog and click the positive button. After idling, the activity must be finishing and isLoggedIn() must be false. Running cancel first matters because it proves the session survives a dismissal, and reopening the dialog afterwards shows the action can be repeated.

AccountActivityTest's logout test, which clicks Continue, follows the same pattern, so the two screens are held to the same behaviour. One thing to keep an eye on is that the asserts run after the idle, which keeps the test from depending on whether the dialog's click listener finishes the activity synchronously or posts that work to the looper.